Every screen that talks to the film server carries its own copy of the request URL, and the copies disagree: some point at one server address, others at another. Requests from the app can therefore reach different backends depending on the screen. All screens should use the same single base URL, so the server address can be changed in one place.

In YingYuanFragment, both request methods pass a literal address string straight into httpResquest: the one using trancode BC0030 with the userId, and the one using BC0008 with the area. The same literal is repeated across the activities and fragments, and some of them (YanzhenActivity, VideoActivity, TuipiaoActivity, SelectZuoWeiActivity) use a different host from the rest. That drift is the real problem. It is a symptom of having no shared definition. I want every caller to read one constant, Base_Url on MyContants in com.android.bazhou, and to import it. I could instead hide the URL inside BaseFragment's httpResquest. But the method already takes a URL argument and is used the same way by fragments and activities, so a constant keeps the call sites and signatures unchanged.

Some screens currently point at the second host. They will now go to whatever Base_Url holds, so I need to confirm that one backend serves every trancode. I also need to check the other files that still contain the literal. A test should check that the requests from these two methods go to Base_Url with unchanged parameters.